In the first-withdrawal guide dialog, the "去提现" button and the close icon set off each other's actions. Tapping "去提现" should start the bind-then-withdraw flow, and closing the dialog should do nothing more. Right now a user who wants to withdraw gets the wrong result.

Right now the close icon (closeIv) calls callback.onCancel() and the "去提现" text (okTv) calls callback.onConfirm(), as the class comment says. The caller probably does not read the ConfirmCallback that way. It seems to treat onCancel as "bind, then withdraw" and onConfirm as "just dismiss". So the two buttons behave the wrong way round. I could rename or rewire things on the caller's side, but that needs changes in another file, and ConfirmCallback may be shared by other dialogs that rely on the usual meaning. It is simpler to swap the two calls here, inside TxGuideDialogFragment, and rewrite the comment so the odd mapping is written down. Otherwise someone may "correct" it back later.

Both handlers still call closeDialog(true) first and check callback for null, and that does not change. A test should check that tapping okTv calls only onCancel, that tapping closeIv calls only onConfirm, and that a null callback causes no crash. I still need to confirm the caller's actual handling before I rely on this mapping.